The tool bar's tab content, ListContentLambda, is typed against an opaque two-argument callback interface, Z2.e_2, whose single method is named k. That keeps it from being passed wherever plain two-argument Kotlin functions are expected. Callers such as menus and headers now take Function2, so the tab content should be an ordinary (Any?, Any?) -> Any? function.

ListContentLambda implements Z2.e_2 and overrides k. That method casts the stored composable body to (Composer, Int) -> Unit and calls it with the composer and 0. The same two-argument callback shape appears elsewhere. CascadeDropdownMenu.content and DropdownMenuItems.Header and Caption are being retyped to Function2, and the one-off ActionHandler interface is being replaced by plain function objects. This class should follow the same convention so it can go anywhere a Function2 is taken.

I make the class extend the Kotlin function type (Any?, Any?) -> Any? and rename k to invoke. The body and the cast stay exactly as they are. I don't keep Z2.e_2 next to the function type, because that would leave two entry points. Any remaining call to .k on this object, or any parameter still typed Z2.e_2 that receives it, probably needs to be updated too. A test should check that invoking it with a Composer still renders one Tab per entry in tabs.